The public setter that receives the maximum animation time is called setSkipTextHeight, so callers read as if they set a text height. Apply-settings code and the property listener look wrong at a glance. The setter's name should say that it sets the maximum animation time.

Today, when the view applies settings, it passes settings.getMaxAnimationTime() into setSkipTextHeight. That method clamps negative values to 0 and stores the result in skipTextHeight. LongPropertyListener also calls it with the event's new value cast to Long. The value is an animation time, but the name says text height, so each call site hides its intent. I rename the final setter to setMaxAnimationTime and keep its body as it is: same clamping, same stored field. I update the settings path and LongPropertyListener to match. The field name skipTextHeight stays for now. It probably deserves its own look later.

I choose a plain rename over a deprecated alias because the method is final. The project's own call sites are probably the only users, but I still search the whole project for any other caller of the old name before I drop it. A test should check three things. A negative value set through the new name comes out as 0. A positive value is stored unchanged. A property change that carries a Long reaches the setter, and a non-Long value still throws ClassCastException.